In the controls example frame, many toolbar buttons and the hot spot kind items do nothing when clicked. These are New, Open, Save, Help, and Point, Correct and Not correct. Someone trying the example cannot tell whether a click reached the action at all. Each of these actions should visibly show that it ran, for example with a line on standard output that names it. Separately, when an annotation's label is changed and the change is accepted, the annotation view is not laid out again for the new label. It should be.

Today the placeholder actions are built with the two-argument action(name, run) helper and an empty lambda. Clicking them has no effect, so the example gives no sign that the toolbar, the More overflow or the ComboButton items route clicks correctly. I want a one-argument overload, action(name), that delegates to the existing helper with a Runnable printing the name followed by " ran". That is better than spelling out a println lambda at each of the five call sites. It keeps the toolbar lines short, and every placeholder reports in the same way. Zoom in and Zoom out keep their real runnables, because they already do something visible. The class comment also needs a sentence saying that the other actions print a line naming them.

The label problem is this: editing a label can change its text width, but the view stays at the size and position it had before. Each AnnotationView already has a "Label" change listener, uniqueLabels, which vetoes a label that another annotation already has. I will add a second "Label" listener that calls place(view). I am assuming listeners run in the order they were added. If so, a vetoed label should stop the chain before my listener runs, but I still need to check how the veto propagates. The place call goes through SwingUtilities.invokeLater because the listener fires while the label edit box is still up. Laying the view out at that moment would measure it in its editing state. Waiting until the box is gone gives the view's final form.

To test this by hand, click each placeholder button, including ones pushed behind More, and each shape item, and check that one line appears per click. Then edit a label to a longer value and check that the view is resized. Also set a duplicate label and check that it is still rejected and leaves the layout unchanged.